When a guest logs in while the home screen is still open and then comes back to it, tapping the heart on an item does not add it to the wish list, nor does the cart work. Actions should use the new login at once, with no need to restart the screen.

LandingViewModel and CartViewModel each build a single BaseRepository from the application when they are created and keep it in a field. The token a user gets by logging in is probably read at the time that repository is built. So a view model created while the user was still a guest keeps sending requests without the token, even after login, for as long as the home screen stays alive. I want to turn `repository` into a getter that builds a fresh BaseRepository from getApplication() on every call. That way the token saved at login is sent right away, and there is no need to rebuild the view model or add a listener for login. Building a repository per call is cheap compared with a network request. Other view models that keep a repository the same way still need a look.

The current heartAddsAndRemovesAWishListItem test logs in first and only then opens home, so it hides the bug. I'm changing it to call chooseLanguage, build MainActivity, and pause and stop it. It then logs in and restarts and resumes the same activity instance before tapping the heart. The test needs to check that the heart becomes selected and then unselected on that same activity.